In the shared-WiFi style of the app, the hotspot detail screen gives the user no way to stop sharing a network they have shared. When the network carried in is marked as shared, the top-right action should read "取消分享" (stop sharing). Tapping it should open a screen that explains what stopping sharing means, with the heading "取消分享说明". For a network that is not shared, the action should stay out of sight. This matters because people who share a network need a clear way to take it back.

HotspotActivity receives a WifiObj through the "wifiObj" extra, and WifiObj carries an isSharedWifi flag. The shared-WiFi variant is switched on by the MMKV key "AppVariant.isSharedWifiApp". The tv_right view on this screen probably does not reflect whether the network is shared, so a shared network has no visible way to be un-shared. I want tv_right to depend on both the variant and the flag. With a shared network it should be VISIBLE and read "取消分享". With a non-shared one it should be INVISIBLE rather than GONE, so the header layout keeps its shape.

The tap should start a new screen, UnshareIntroActivity, with an explanation titled "取消分享说明". I prefer a separate activity to a dialog because the other detail flows in this package are activities opened by intent. Robolectric can also follow that intent through nextStartedActivity and render it. The new activity needs a manifest entry and a layout. Whether the text should say anything different outside the shared-WiFi variant still needs a look. For now I only handle the variant being on.

The test sets the variant flag and opens HotspotActivity twice through WifiDevice.open, once with WifiObj("near", isSharedWifi = false) and once with true. It asserts that tv_right is INVISIBLE for the non-shared network. For the shared network it asserts that tv_right is VISIBLE and its text is "取消分享". It then clicks the button and takes the started intent from the hosting activity's shadow. It opens UnshareIntroActivity with that intent and checks, through Screens.texts over the decor view, that "取消分享说明" appears. The imports for Activity, View, WifiObj and UnshareIntroActivity come with the test.